The ButterKnife view binding for the welcome screen looks up its particle view, ads frame and background image by raw numeric IDs. Those numbers go stale whenever resources are regenerated, so the binding can find the wrong view or none at all. The binding should refer to the views through the app's resource IDs so it keeps working after resource changes.

Right now WelComeActivity_ViewBinding passes literal integers (2131297276, 2131297274, 2131297275) to Utils.findRequiredViewAsType for welcome_pw, welcomeAdsFl and welcome_bg. Nothing ties those values to the layout. If aapt assigns different IDs, the lookup either throws because a required view is missing, throws because it finds a view of the wrong type and the cast fails, or silently binds a different view of the same type. The fix is to use R.id.welcome_pw, R.id.welcomeAdsFl and R.id.welcome_bg, which means importing com.alpha.domain.R. The other hand-written bindings and WelComeAdListener's getString call get the same treatment so that no raw IDs are left in the project.

Each resource name has to match an id actually declared in the welcome layout. If it is not declared anywhere in the app's resources, the build fails, which is still better than a runtime crash. The field names and description strings stay as they are. A test should inflate WelComeActivity and check that all three fields are non-null and have the expected types: ParticleView, FrameLayout and ImageView.